Image loading across the app's screens and adapters goes through a class, `com.c.a.t`, whose chained calls use single-letter methods, so it is unclear which drawable is the placeholder and which is the error image. We want these calls written against Picasso's readable API, unchanged in behaviour, so the code can be maintained.

In `MySoldCommodityItemActivity` the thumbnail comes from `t.a(context).a(picFirst).a(R.drawable.android_test_mall).b(R.drawable.android_test_mall).a(orderfromImage)`. Nothing in the names says what each step does. I read it as Picasso's chain: get the instance from the context, load the URL, set the placeholder with `a(int)`, set the error drawable with `b(int)`, then `into` the view. Both drawables are `android_test_mall` here, so a swap would not show on screen. I still keep the mapping the same everywhere because the adapters rely on it too. `MyOrderFromGoodsAdapter`, for example, calls `b` before `a` with Drawable arguments, which becomes error and then placeholder.

I swap the import for `com.squareup.picasso.Picasso` and rewrite the chain as `with`, `load`, `placeholder`, `error`, `into`. Using `pictures.get(0)` for the thumbnail is untouched. The adapters get the same treatment. The build's Picasso dependency and any remaining `com.c.a.t` references still need a look. A check should confirm the placeholder shows while loading and the error drawable appears on a bad URL.